Before any city has been saved, the clock page still lets the user reach Today's details. Tapping the Today panel can open the next-day information screen, although there is no weather to show. The page should keep Today covered by its loading overlay until a location exists, and a tap there should open nothing. The notification style picker has the same gap: with no saved location it should draw nothing and close. This matters because a fresh install can otherwise land on screens built from missing data. Tests should also tap the screen the way a real finger does.

The existing page test opens Today's details by calling performClick on linearLayoutTodayInformation. That call goes straight to the view's click listener and skips the window's hit-testing. So it cannot tell whether something sits on top of the panel. To check that the progress overlay shuts Today off, the test has to send input the way the screen does. I am adding a small tap helper. It reads the view's location in the window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent. It then calls ClockApp.waitFor with a condition that is always true, probably so queued work has run before anything is asserted.

I am also switching the existing positive test to this helper. The same tap has to reach the panel and start NextDayInformationActivity, with day_id 0 and day_name "Today", when a city is present. Without that, a helper that never hits anything would pass the negative test for the wrong reason.

The new test clears the app's shared preferences to mimic a first run. It then builds a fresh ClockApp, shows page 2, and takes a screenshot named page-clock-no-city. It asserts that linearLayoutMainFragment3ProgressBarContainer is VISIBLE, taps Today, and asserts that no activity was started. One point still needs a look: whether that container actually takes touches, for example by being clickable, rather than letting them fall through to the panel beneath. If it does not, the production side has to change too. The notification picker gets a matching guard. When readGeoPointFromSharedPreferences returns null for the widget id, it finishes before building anything. A separate test checks that the picker is finishing and that no notification was posted.